The API classes and their contract interfaces, QuestionManageApi among them, declare their return types with the opaque names e_2<k0> and chain .c(...) on the request. The code should use the real RxJava and OkHttp names, Observable<ResponseBody> and compose, so callers and maintainers can read the types and find usages. Behaviour must stay the same.

Today QuestionManageApi imports e.a.e_2 and h.k0. queryNotes and queryDrugs build a parameter map, sign it with ShareHelper.signParams, call ShareHelper.getRetrofitInfo().http(...) and apply SchedulerTransformer through .c(...). The names are unclear. They appear to stand for an RxJava Observable, an OkHttp ResponseBody and compose. I'll spell those out: io.reactivex.Observable, okhttp3.ResponseBody and .compose. The endpoints, parameter keys and signing argument stay exactly as they are. I'm keeping the odd parameter mapping too, where "pageid" takes total and "total" takes page_id, so that behaviour does not change.

This cannot be done one file at a time. The NotesModel interface has to change in step with this class, or the overrides will not compile. The sibling API classes (QuestListApi, UserApi and the others) and their contracts need the same treatment. What http(...) returns and what SchedulerTransformer implements are outside this class. I still need to check that http(...) yields an Observable and that SchedulerTransformer works as an Observable transformer.

A useful test would stub the HTTP layer. It should check that queryNotes sends "id" and that queryDrugs sends "pageid" and "total" with the values mapped as they are now, and that both emit a ResponseBody.